The renderer still reads the camera's look vector under its old field name, which the rest of the renaming work (camera, car and road fields) is probably moving away from. The renderer should keep building its camera target from that same vector under the current name, with identical scaling.

Each frame the renderer reads `context.cameraTransform`. It sets `cameraPosition` from the position components shifted right by 20, which gives whole units. It sets `cameraTarget` from `camera.target`, with each component multiplied by 4096L, shifted right by 20 and cast to int. Nearby code now uses `upward` where it used `heading`, and renames other fields. So the vector I read here is probably being renamed to `upward` on the camera state as well. Before relying on that, I still need to check the camera state class. If I leave this read alone, the renderer either fails to build or reads a stale field.

I want only a rename here. The 4096 scale, the 64-bit multiply that avoids overflow before the shift, and the int cast all stay exactly as they are. I keep the renderer's own `cameraTarget` field and the existing comment, since that value still serves as the target in the 4096 = 1.0 scale. I considered keeping the old field as an alias on the camera state instead. I reject that because two names for one vector can drift apart. A test should feed a known camera vector, including negative components, and confirm that `cameraTarget` equals component*4096 >> 20 and that `cameraPosition` is unchanged.